Our Robolectric test bases each carry their own copy of the same navigation steps, and the copies have drifted apart. In the account tests, following a started screen gives back a bare activity and the target check is a separate call. The topic tests get a controller back and never wait. The home tests check the target but also never wait. A test moved between packages, or a step shared across them, behaves differently depending on which base it extends. I want one consistent way, shared by all suites, to wait for, check and open the screen a test has just started.

Right now AccountBase has its own versions of these steps. Its started(Activity) waits until shadowOf(from).peekNextStartedActivity() is non-null and then takes the intent. Its next(Activity) builds and sets up the started screen and returns only the Activity. assertStarted compares the intent's component class name. It also keeps later and pullUp, with pullUp taking a ViewGroup. TopicBase has a next(Activity) that returns an ActivityController but calls getNextStartedActivity without waiting. HomeTestBase has a started(Activity, Class) that checks the target screen, also without waiting. The same names mean different things depending on the base class, so StartLoginTest and MeTest end up writing started then assertStarted on separate lines. MeTest's ownCentreRenamesTheUser builds the controller by hand because the account next throws the controller away.

I plan to move one version of each into the common parent, AppTestBase, which all three bases already extend. started takes the expected screen class, waits for the start, checks the component and returns the intent, so callers keep the intent for the flag and extra checks they already make. next returns the ActivityController, as the topic version does, and callers that only want the activity add .get(). I prefer the controller over the bare activity because some tests need the lifecycle, and returning only the activity would push them back to building it by hand. Waiting in started is the safe default. When the screen has already been started, the wait returns immediately, so suites that never waited lose nothing.

pullUp should take a plain View. Its recursive bottom helper already checks types, and dispatchTouchEvent exists on View, so the (ViewGroup) casts at the MeTest call sites can go. AccountBase still calls later inside meTab, so later has to be reachable from AppTestBase once it leaves AccountBase. AccountBase's imports shrink to what open, type and meTab need. The TopicBase and HomeTestBase copies go, and so do any unused imports such as Robolectric in MeTest.

In StartLoginTest every next(...) gains .get(), and each started plus assertStarted pair becomes a single started(from, Class) call. In the login test the returned intent is still needed for the FLAG_ACTIVITY_CLEAR_TASK check. No test is added. The existing suites should pass unchanged in what they assert, including the finishing checks and prefs values. If the unified started fails anywhere, that probably points to a start that the non-waiting home or topic helpers happened to find already queued.